The ad loader still carries scaffolding for a bidding flow: a split load sequence and bid-outcome state for itself and a competing loader. Nothing seems to rely on it, and it makes the loader harder to follow. Loading should be one plain step with no bidding state.

Right now load() calls beforeLoad() and then requestAd(). beforeLoad() resets loadStatus to STATUS_LOADING, clears loadFinished, loadSucceeded and message, sets active, and then calls startLoadTimer(), which stamps requestTime from SystemClock.uptimeMillis(). The split exists only so a bidding loader could enter the loading state before it bids. The private bidStatus and competitorBidStatus fields have setters, but nothing I can find reads them. I'll fold the reset, the timestamp and the request back into load(), keeping the same order, so requestTime is still set before requestAd() runs. Then I'll drop the two public hooks and the bid fields.

Before deleting them I still need to grep for subclasses that override beforeLoad or startLoadTimer, and for callers of the bid setters. Any that exist would stop compiling. A test should confirm that after load() the status is STATUS_LOADING, the finished and succeeded flags are false, active is true, message is null, and requestTime is already set when requestAd() is invoked. prepareLoad() still just delegates to load().